When two ad requests in OwnAdvert overlap, for example two placements loading at about the same time, the replies get mixed up. The first request's result is delivered to the second request's callbacks. The wrong load listener is notified, and the report carries the wrong alias. One placement can end up never hearing back at all. Each request's reply should reach the caller that made that request, no matter how many requests are in flight.

Right now requestAd lazily creates a single AdvertDao field, mAdvertDao, and reuses it for every request. On each call it installs a new IRequestStatusListener through setListener and then calls requestAdvertContent. The listener captures that call's alias and loadListener. As far as I can tell, a DAO holds only one status listener. So if a second requestAd runs before the first reply arrives, the second listener replaces the first. Both replies are then handled with the second call's alias and loadListener. The error path also uses the shared field to send the load report through sendPostAdvertReport, so that report would go out with the wrong position too.

The simplest fix is to create a fresh AdvertDao for each request, held as a final local, and to drop the field entirely. The listener and the report call inside onSuccess then use that local. A pool or a map keyed by alias would also work, but it adds bookkeeping for no real gain, because a DAO is cheap and short-lived. I should still check whether anything else in the class or in subclasses reads mAdvertDao. I also need to confirm that the DAO stays reachable until its callback fires, probably through the pending request holding the listener. A test should fire two overlapping requests with different aliases and assert that each loadListener receives only its own result.